MvListPicViewModel still uses the old view-model binding names. It calls bindInfo in acceptStruct and in bindHPicInfo, and it calls select on the UI type to choose the play icon drawable. The base classes and the UI type now use the renamed methods, so this file no longer lines up with them. It needs to call the current names so it builds and behaves the same as its sibling view models.

Right now acceptStruct casts the object to HPicViewInfo and sends it to bindInfo. The bindHPicInfo override starts with a call to super.bindInfo(data). After that it sets the main text only when the text is not empty. It sets the play icon through getUiType().select(...) with the four drawables: normal, vip, child and doki. The base view-model and UI-type API has been renamed across the codebase. NewsVideoViewModel now uses pickDrawableQuad for the same four-drawable choice, and other models use bindData. So I'll point acceptStruct at bindData. In bindHPicInfo, the super call should go to super.bindHPicInfo. That keeps the parent's HPic binding inside the override and does not loop back through the renamed entry point. The icon choice moves to pickDrawableQuad with the drawables in the same order.

This is a rename only. The empty-text check and the isSupportedAction guard stay exactly as they are. I should still check that bindData in the parent ends up dispatching to bindHPicInfo, so the override still runs. A test should confirm three things: binding an HPicViewInfo sets the main text, empty text leaves the view alone, and each UI type gets its matching play drawable.